The heather bush block is implemented by a class called Test2Block, although it is registered as "heather_bush". The name is confusing. The registration needs a comment to explain the mismatch, and anyone who reads the color-handler setup or searches for the heather bush code will not find it by name. The class name should describe the block. The registry id must stay "heather_bush" so that saved worlds and assets keep working, and the block must still get its color tinting.

Right now ProjectFloraModBlocks registers HEATHER_BUSH under the id "heather_bush" with a supplier that builds a Test2Block. A doc comment on that field warns that the id and the class name differ, and that saved worlds and assets follow the id. The client color registration also calls Test2Block.blockColorLoad next to FluffyDandelionBlock.blockColorLoad. So the name leaks into at least three places in this file: the import, the registration and the color hook. Test2Block itself is a plain BushBlock subclass, and nothing about it needs the odd name.

I'll rename the class to HeatherBushBlock, keep its body as it is, and update this file to match: the import, the supplier in the HEATHER_BUSH registration, and the blockColorLoad call in the color handler. The comment about the mismatch can go once the names agree. I'm renaming the class rather than adding better comments in more places, because comments only patch over the confusion and the rename removes it. The string "heather_bush" and the field name HEATHER_BUSH stay unchanged, so the registry identity and the world data tied to it are unaffected.

Other places that still mention Test2Block, such as item registration, renderers or the flower pot block, probably need the same update, and I still need to search the project for them. A check should confirm that the block still registers under "heather_bush", that existing worlds load it, and that its tint is still applied on the client.